AppSettings has no small helpers for a few everyday jobs. It cannot produce a name in upper or lower case, check whether text fits a size limit, check a proxy string against an auth type, or print a session endpoint. Callers need these so they stop repeating the logic inline.

Right now AppSettings ends with the VIP gateway check. It offers nothing for case-normalising a name, length-checking an entry, or printing a proxy session. Related classes such as SessionHandler, VipAccount5 and Profile2 are gaining similar small helpers, some of them also named checkEntry, so AppSettings should get its own. I'll keep each one a single line with no state, because none of them needs settings fields. buildDefault returns name upper-cased when upper is true and lower-cased otherwise. checkEntry is true when text.length() is at most size, so the bound is inclusive. checkSession is true only when proxy.length() is strictly greater than authType. runSession prints protocol, "://", proxy, ":" and port to standard out.

Edge cases: a null argument throws in buildDefault, checkEntry and checkSession (runSession just prints "null"), and I won't guard against that here. An empty string passes checkEntry when size is zero or more. A test should pin down the inclusive bound in checkEntry and the strict one in checkSession, and check the exact output format of runSession. The callers in other files still need a look.